Search listeners, starting with the return-invoices home screen, post search events through an unclear call, `q.b.a.c_2.b().f(...)`, that hides which event bus is used. I want them to post through the standard greenrobot EventBus API, so readers can see where search events go and the code stays maintainable.

Right now SearchBarListener posts a SearchEvent in two places. One is when the search state turns disabled: it sends an empty query tagged "return_invoice" so any active filter is cleared, then hides the bar and empties it. The other is onSearchConfirmed, which sends the typed text and then hides the keyboard. Both sends go through `q.b.a.c_2.b().f(...)`, a fully qualified call whose meaning is unclear. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That names the bus plainly. I'm not swapping in a different mechanism, because subscribers presumably already listen on that default bus.

Behaviour must not change. That means the same payloads and tags, the empty query still going out before the bar is hidden and emptied, and the keyboard still being hidden after confirm. The other search listeners that use the same call get the identical replacement, and some of them drop their `q.b.a.c_2` import. A test should confirm that a registered subscriber on the default EventBus receives ("", "return_invoice") when the search closes, and receives the confirmed text when a search is submitted.